The file-reading helper in FileUtils hardcodes its 55 MiB size ceiling inline, so it can drift from the project's shared buffer and cache size settings. It also wraps its I/O in catch blocks that only rethrow. The limit should come from the shared configuration, and the pointless exception handling should go.

Right now the read loop in FileUtils copies from a BufferedInputStream into a ByteArrayOutputStream. It throws IOException("file is too big!") once out.size() exceeds 55 * 1024 * 1024, a literal computed right there. Around it sit catch clauses for IOException and Exception that just rethrow, and the write helper has the same empty IOException rethrow around FileOutputStream.write. Those catches change nothing about what escapes, and the finally blocks already close the streams. I'll drop the catches and keep try/finally. Other classes such as FileBlob already take their buffer sizes from app.config.CacheSizes, so I'll compare against CacheSizes.cacheSizeHuge instead of the literal.

The comparison stays a strict greater-than, so a file of exactly the limit still reads. That holds only if cacheSizeHuge equals 57,671,680, which I still need to check. The inline comment quoting that number should stay true. A test should read a file exactly at the limit and one byte over, and confirm the second throws IOException with the same message.